The daily-bonus and time-limited-offer code in the plane simulator activity uses misspelled names: "Sever" appears where "Server" is meant in the fields for the current and last server time and in the preference-key constant, and "Tim" appears where "Time" is meant in the time-limited-offer save parameter. The misspellings make the code harder to search, read and maintain. The names should be spelled correctly throughout, including in comments that mention them. Behaviour must not change, and values players already have saved must still load.

The activity keeps two server-time values. One is the time most recently delivered by the server-time listener, and the other is the server time saved when the daily bonus was last claimed. Both are spelled with "Sever" instead of "Server", as is the constant that names the preference key for the saved time. The time-limited-offer save method also takes a parameter spelled "isCompleteCurrentTimLimitedOffer". Nothing is broken functionally. The names are typos, and they make it easy to miss usages when searching for "server time" or "time limited offer".

The fix is a pure rename. currentSeverTime becomes currentServerTime, lastSeverTime becomes lastServerTime, LAST_SEVER_TIME_NAME becomes LAST_SERVER_TIME_NAME, and the parameter gets its missing "e". The constant's string value, "last_server_time", is already spelled correctly, and I leave it exactly as it is. Changing that string would orphan the value stored by existing installs. lastServerTime would then read back as 0, and getIntervalDay would probably report a large gap, which would disturb the bonus-day progression. Keeping the literal means the rename touches identifiers only, never persisted data.

Every use has to move together. The declarations sit near the top of the class. The load in the startup path reads the saved long with a default of 0. The listener assignment stores the delivered server time. _internalSaveDailyBonus copies the current server time into the last one and writes it with putLong. internalCanShowBonus returns early when the current time is 0 or -1 and otherwise computes the interval day. internalReadHasGetTodayBonus makes the same interval computation. The comment near the listener that refers to the current time staying 0 until a callback arrives should use the new name too, so it still matches the code. For the parameter, only its declaration and the single comparison against 1 inside internalSaveTimeLimitedOffer change.

The callback method onServerTimeRecived is also misspelled, but I leave it alone. It overrides a method of Resources.GetServerTimeListener, and its name comes from that interface rather than from this class. Renaming it here would stop it from overriding anything, so its @Override annotation would make the build fail. If it is to be fixed, that has to happen in the interface and its other implementers, which is a separate change. I also leave TIME_LIMITED_OFFER_START_TIME, DAILY_BONUS_DAY_NAME and the other keys untouched, since they are already spelled correctly.

The renamed fields are private, so no other class can refer to them directly. The one thing still worth checking is whether anything reaches these members by name at runtime, for example through reflection or a UnityPlayer message handler that looks up fields by string. Probably nothing does, because the Unity side most likely goes through public wrapper methods, but a project-wide search for the old spellings is cheap. That search also confirms that no use was missed, though the compiler would catch any leftover reference anyway.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that a value stored under "last_server_time" before the change is still read back into lastServerTime afterwards. It should also confirm that passing 1 to internalSaveTimeLimitedOffer still backdates the start time by a full day, and that passing any other value leaves it at the current time.